QR code generation has a repeat-until-quiet mechanism for requests that arrive mid-build. Every build runs synchronously inside a synchronized caller, so a mid-build request can't occur and the mechanism is dead weight. Simplify to one build per request, with unchanged behaviour.

Right now `generateQrCode` sets `generating` and the volatile `regenerate` flag, then loops. Each pass calls `buildQrContent(null)` and `createQrCodeBitmap`, and the loop repeats while something has set `regenerate` again. QrCodeManager is the only code that sets that flag from outside, and only after `isGenerating()` reports true. But the build runs on the caller's thread inside QrCodeManager's synchronized method, and `generating` is cleared in a `finally` before that method returns. A second caller blocks until then. So the branch that sets `regenerate` is probably never taken, and the loop always runs exactly once. The other QrCodeManager has the same pattern with `regenerationRequested` and needs the same cleanup.

I'll remove the field and the loop but keep one build inside the try/finally, so `generating` still resets if the build throws or the content is null. When `buildQrContent` returns null, the method still returns `Observable.empty()`. In QrCodeManager, the `isGenerating` branch goes away and it always builds. A test should pin down three things: two back-to-back calls each produce one bitmap from the current coupons, null content emits nothing, and `generating` is false afterwards.